The songs screen shows the wrong menu. Outside normal browsing, for example after a title search, it shows the playlist edit menu, so the search cannot be closed from there. Songs should show their usual menu with a close-search item while a search is active. The edit menu should appear only while picking songs for a playlist, without song ranges disturbing it.

Right now the songs branch of the menu inflation gives server_musicindex_songview_menu only when loadMode equals Action.NORMAL, and every other mode falls through to the edit menu. A title search probably runs in some other load mode, so it lands on the edit menu and loses the normal song actions and the way out. Rather than adding each search mode to the condition, I want to flip it: only Action.ADD_PLAYLIST means picking songs, so that mode alone gets the edit menu and everything else gets the song view menu. Inside that branch I show close_search_mode according to AppState's searchActive flag and not according to whether any songs came back, because an empty result still has to be leavable.

setShowAll calls updateSongsMenu whenever a menu exists. updateSongsMenu toggles the per-song Songs-menu items, which the edit menu probably lacks, so I skip it in ADD_PLAYLIST mode. Tests should check that a title search shows the song menu with the close item, even when nothing matches, and that switching ranges while picking for a playlist leaves the edit menu alone.